The JPush receiver does not build against the libraries the app now uses. It still imports a custom JSON model and parser, and an EventTracker from an old package with a `track` call. The wanted outcome is that push payload parsing and message-update tracking work with Gson and the shared app-wide event tracker, so pushes keep being handled and the update signal still goes out.

Right now the receiver imports JsonObject from app.json.model and JsonParser from a bare json package. PushPayload parses its extra string with `new JsonParser().setInput(extra).parse()`, then reads "pushMsgType" as a string and turns it into an int. For every message type, known or not, it calls `EventTracker.track("TAG_UPDATE_MESSAGE", ...)` from the event package. Other modules are moving to com.google.gson's JsonObject and to app.event.EventTracker, whose call is `post`, so this file has to follow. For Gson I use `new JsonParser().parse(extra).getAsJsonObject()`, which keeps the field typed as a JsonObject. The `json.get(...).getAsString()` calls already match Gson.

Edge cases: with Gson, an extra that is not a JSON object now throws IllegalStateException, and a missing "pushMsgType" still gives a null-pointer error, so I keep behavior the same rather than adding guards. A test should parse a valid extra into the right msgType and check that TAG_UPDATE_MESSAGE is posted even for unknown types.